The countdown and click-handling code in the video package copies controller fields into throwaway local variables, such as a copy of the controller just to decrement its count, or a TextView just to set its title. This clutters simple logic. It should read as direct field access with the same behaviour.

In VerticalCountdownTask's run, the countdown branch copies this.controller into a local VerticalScreenControllerView only to decrement count. The detail-container branch copies mTitleTextView into a local TextView only to call setText with recommendVideo.title. Neither local is used again, so they only add noise. The same pattern appears in the full-screen quality listeners, which copy qualityText into a local before setting the SD, HD or UHD label. I will write the field access inline in all of these places. I am not introducing helpers because the change should be purely cosmetic.

Behaviour must stay identical. The count still decrements before postDelayed reposts this same instance for 1000 ms, so removeCallbacks still stops it. The title is still set after onRecommendVideoPlay. Where a TextView import becomes unused it should be dropped, and in this file that still needs a check. A test only needs to confirm that the countdown ticks down and the title updates as before.